The contacts method channel is the last handler written against the old unclear short type names (jx1, gx1, kx1) and the sr2 blank-check helper. The other handlers, the token store and the test harness that plays the Dart side now use ChannelCallHandler, ChannelCall, ChannelResult and Kotlin's StringsKt. Bring the contacts channel in line with them so it builds against the same contract, reads clearly, and can be driven by the same test helper. Every call on "ch.ixmera.members/kontakte" must answer exactly as it does today.

KontakteKanal implements jx1 and receives a gx1 call and a kx1 result in onMethodCall. It switches on call.a and answers with result.b(value), result.c() or result.d(code, message, null). Blocking work runs on a new thread through imHintergrund, and exactly one answer is posted back through hauptThread. A pending permission request is held in wartetAufBerechtigung, also typed kx1. When a token is stored, the blank check is sr2.h(jwtFinal). None of these names says what it does, and the rest of the code no longer uses them. AltdatenUebernahme already implements ChannelCallHandler, TokenAblage uses StringsKt.isBlank, and the test helper DartSeite's Antwort implements ChannelResult through success, error(code, message, details) and notImplemented. It also sends calls built as new ChannelCall(methode, argumente).

So this is a matter of consistency, not a behaviour fix. I map each old use to the readable one: the interface becomes ChannelCallHandler, call.a becomes call.method, b becomes success, c becomes notImplemented, d becomes error, and sr2.h becomes StringsKt.isBlank. The argument counts and order match what DartSeite's Antwort expects: error takes code, message and details, and we keep passing null for details. I still need to confirm that ChannelCall exposes the method name as a field called method. The test helper's constructor takes the method name first, which suggests that field, but I will check it.

I could also write a small private blank helper in this class, for example based on trimming, instead of pulling in StringsKt. That would differ subtly from Kotlin's isBlank on non-ASCII whitespace. It would also disagree with TokenAblage, which treats a blank stored token as absent through StringsKt.isBlank. The channel decides whether to start a sync after setzen, so both places must use the same definition of blank. StringsKt is the better choice.

The edge cases must keep their current behaviour. A second aktivieren call while a permission request is outstanding must still answer error "laeuft" and leave the first result untouched. A permission result with our request code and nothing waiting still returns true and is ignored. A denied permission answers success(false). A failure in the background thread posts only error("kontakte", message, null) and returns before the success post, so no call ever gets two answers. Unknown methods still get notImplemented. The case that starts a sync directly still answers success(null) synchronously on the calling thread. Renaming the field type of wartetAufBerechtigung to ChannelResult keeps the null check and hand-off in the permission callback unchanged.

Other code probably needs a look. Wherever the activity registers this handler on the channel, it should expect a ChannelCallHandler. Any remaining references to the old names elsewhere should be gone too, so the project does not mix the two sets. The file's four unnamed imports give way to the three channel types plus kotlin.text.StringsKt.

For tests, I would use DartSeite.aufrufen against the "kontakte" channel. An unknown method should come back as "nicht-implementiert". A call to "status" should return through the background thread and the main looper without hanging past the helper's wait. A second aktivieren while one is pending should yield "fehler:laeuft", and a denied permission should yield false. Storing a blank or whitespace-only token should not create or sync the account, while a real token should trigger the sync when the account can be ensured. A test that forces the background work to throw should show a single "fehler:kontakte" answer.